A saved theme should contain only the theme's own files. The journal is saved as log.txt into the same temp folder that theme files pass through, and no test checks that it stays out of the .thm. A stray log in a theme would ship junk to the phone.

The start test already saves the journal and asserts the message "Журнал успешно сохранён в c:/other/TEA2M_temp/log.txt". That folder is the theme's working folder, and the image test keeps its pictures there too. If saving a theme packs whatever that folder holds, the log would probably be packed with it. I still need to check how the packing code chooses its files, and fix it if it does not filter. Hiding or moving the log would only work around that.

I extend this test instead of writing a new one because it already has the log file in place. It fires saveCommand on the screens list, confirms with okCommand, and unpacks c:/other/NewTheme.thm into e:/unpacked with Phone.unpackThm. It then asserts that the listing is exactly Theme.xml. A fresh theme has no images, so an exact one-entry list catches any extra file, not just log.txt. Afterwards it fires logCommand so that the existing clear step still runs on the log screen.